Every network callback in the client compares the server's RetCode against hard-coded literals like "00000" for success and "00019" for an expired token. In the order submit screen and elsewhere, these magic strings are copied everywhere. A code change on the server, or a typo in one place, would break handling silently. We want a single shared definition that all screens use.

Today the order submit fragment parses the response JSON and reads RetCode. It treats "00000" as success. On success it either opens OrderDetailsActivity when PayOrderInfo's Amount is "0.0" or pushes a PayFragment. It treats "00019" as token expiry, calls LoginUtils.relogin and retries submitOrder. The same two literals are repeated in the feedback, nickname, password, settings, pay and order details screens. I want named values in the existing com.quaviza.utils.Constants class, RESPONSE_OK and RESPONSE_TOKEN_OVER. That keeps the codes next to other shared settings and saves adding a new helper class or enum, which would be more than this needs.

The values must stay exactly "00000" and "00019", and I'll check that in Constants. Calling equals on the constant keeps the null-safe order the literal had, so a missing RetCode still behaves the same. Each touched file needs the Constants import. A quick test or grep should confirm that no bare "00000"/"00019" comparisons remain, and that success and relogin-retry branches still fire for those codes.